The repository tests carry their own private polling loop: it pumps the Robolectric main looper, sleeps, and asserts when a condition never becomes true. The project already has a shared way of waiting for a condition in tests. Keeping a second copy in this one test class means two waiting behaviours that can drift apart in timeout, failure reporting or looper handling. The tests that wait on paging, search replacement and late player detail loads should use the shared wait, so every test waits the same way and the local copy goes away.

Today the test class defines a private `idleUntil` helper. It sets a deadline 10_000 ms ahead, and until the condition holds or time runs out it idles `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. It then calls `assertTrue(done())`, so a timeout fails the test. Three tests use it. The HomeViewModel paging test waits on `isLoadingMore` and `HomeUiState.Success`. The search test waits on the `held` counter reaching 1, 2 and 3. The MusicPlayerManager test waits until the current music has a url. This duplicates the general "wait until" helper the project already has on `AppHost`, which is why I want to drop the local one.

My plan is to call `AppHost.waitUntil` at each of those sites, import `yy.jiujiu.me.AppHost`, and delete `idleUntil`. I am not keeping the private helper as a thin wrapper, because a wrapper still lets this class's waiting drift from everyone else's. First I need to confirm what `AppHost.waitUntil` actually does. These conditions only advance if main-looper work runs. The view models probably post state updates through the main dispatcher, and the player posts too. So the shared helper has to drain the Robolectric main looper while it polls, or the waits will hang. It also has to fail loudly on timeout, not return quietly. Otherwise the assertions that follow would report a confusing mismatch instead of a stuck wait. If it lacks either behaviour, I fix that in the shared helper rather than here.

The calls to `shadowOf(Looper.getMainLooper()).idle()` outside the waits stay as they are, so the `Looper` and `shadowOf` imports are still needed. `assertTrue` was used inside the removed helper. I should check whether any other test in the class still uses it, and drop the import if none does.

No new test is needed, since this only changes how the tests wait. The existing assertions still pin the behaviour. The paged music ids must equal pages 1 and 2 concatenated. The search state must be `Loading` after the button search. The player must end on `songs[1]`. What I need to see is these three tests passing, with no slow polling and no hang, under the shared wait.